Several push receivers, including the friend-request receiver, still point at the old utility and event-bus names (the `utils` package, `Logger`, `EventBusHolder`, `NotificationHelper.show`). The rest of the app is moving to the consolidated util package and the single event-bus entry point. Until the receivers follow, the project won't build consistently. They should keep working exactly as before: log the request, show the notification that opens the request list, and notify bus subscribers.

Right now the friend-request receiver parses the `com.avos.avoscloud.Data` extra into a `FriendRequest`. It then logs the real name and the whole object with `Logger.log`, shows a notification via `NotificationHelper.show` with `RequestListActivity` as the target, and posts an empty `FriendRequestEvent` through `EventBusHolder.getBus()`. Logging and notifications are moving into `com.obneno.sns.util`, and the bus is being unified as `com.obneno.sns.event.EventBus`. That leaves this file with references that no longer match the rest of the project.

The other receivers and activities are changing in the same way. `Logger.log` becomes `LogUtil.info`. `BusProvider` and `EventBusHolder` both become `EventBus.getBus()`. The notification helper's overloads are being split by name. Callers passing an Intent use `showNotification`. This receiver passes an activity class, so it should use `showNotificationWithClass` and keep the same icon, the "好友请求" title, and the body text. I'll keep the behaviour identical: same log calls, same event type, same empty payload that subscribers reload themselves.

I'll leave the parsing code alone, including that it assumes extras are present. Any remaining imports of the old names across the project still need a sweep. A check should confirm that a received broadcast still posts the event on the shared bus and shows the notification that opens the request list.